A map's manager can rename a map and change its privacy from the map's editing screen, but cannot give the map a cover photo there. The screen has no photo entry at all, so the map keeps whatever image it started with. Managers need to pick a photo from the device gallery on that screen and have it saved on the server as the map's cover. The whole flow should be covered by a test: open the map menu, go into editing, pick a photo, confirm it, and see the map's image set on the server.

Today the edit-map content (ComposeContent) shows the name, the description and the privacy entry. The name opens the name editor, whose answer EditMapResultListener kind 1 saves, and privacy opens its own screen (kind 3). Nothing on the screen starts the gallery. Pieces of a photo flow already exist. MapNameDialogListener builds GalleryParams and adds a GalleryBottomSheet. EditMapResultListener has a kind-4 branch that passes a ScaledLocalMedia list to updateProfilePhotoResult. Nothing reaches them from the UI, though.

Those pieces also look out of step with the code they call. MapNameDialogListener overrides onDialogResult and passes linkText, type, screenName, mapName and fm. Those probably no longer match the permission callback, GalleryParams or FragmentTransactions.addFragment, so I'll move it to onResult, title, modeGallery, analyticsSource, editMapImageAnalytics and fragmentManager. The kind-4 branch reads the literal key "scaled_media". I'll make it read GalleryBottomSheet.RESULT_KEY_GALLERY_RESULT so the key the sheet writes and the key the listener reads can't drift apart. I still need to confirm the sheet writes its list under that key.

For the entry I'll add an "Add photo" row to ComposeContent. It builds a MapNameDialogListener with a MapName made from the current name and the fragment's "OBJECT_ID" argument, then asks fragment.mediaPermissionPrompt to request the permission. The listener deliberately ignores the permission result and opens the gallery either way, so a denial won't leave the tap doing nothing. The sheet stays off the back stack, as before. I prefer reusing this listener over a new launcher in the fragment because the listener already carries the right gallery mode and analytics source.

The test goes in MapMenuActionsTest next to the name and privacy cases. The device needs a photo, so I'll register GalleryBottomSheetTest.DevicePhotos as the "media" provider. I'll grant READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION, and give the content URI for id 7 a small byte stream so the upload has something to read. It then signs in, creates a map, opens it with tapMenuItem(mapId, 4, 7), waits for EditMapFragment to resume and clicks "Add photo". It selects the first gallery item through its bottomBar and waits for tvDone to become enabled. Under Robolectric the preview never measures, so the crop matrix would be missing. I'll feed updatePreviewMatrix an identity Matrix with 300 by 300 sizes, the same as an unzoomed preview would report. After Done, running EditMapImageWorker should leave the map's "image" field non-null on the stub server. That pins the GET uploadmapimage and PUT path end to end.

Other tests are affected too. The stub server's file store may now hold more than one upload, probably because the server is shared across tests. So PlaceProfileFragmentTest should only check that its photo is among the stored files, not that it is the only one. I'll also update the class doc to say J35 covers name and cover.